The photo slideshow keeps advancing after it has been paused. If a switch animation is still running when the view is paused, it finishes and schedules the next switch anyway. Once paused, the slideshow should stay on its current photo and only advance again after resume.

The switch animation's end callback removes any pending `mSwitchRunnable` and unconditionally posts it again with a 3500 ms delay on `ApplicationLoader.mainHandler`. `pause()` stops the animation of the first image view. It probably also removes the pending callback, but it has no way to stop an `animatorSet` that is already mid-flight. When that animation ends, it re-arms the timer, so the layout keeps cycling while the screen is supposed to be paused. Cancelling the animator in `pause()` would leave the views half-swapped, because the list reversals happen in that same end callback.

I'll keep a simple `isPaused` flag. `pause()` sets it and `resume()` clears it. The end callback still finishes its reordering but skips the re-post while paused. `resume()` then has to restart the cycle itself, and I need to check that it reposts the runnable. A test should pause during an animation, let it end, and assert that no further switch runs until resume.